In MainActivity, the callback for the login-then-upgrade flow declares named lambda parameters (requestCodeInner, resultCodeInner, data1) that it never reads. They clutter the code and produce unused-parameter warnings. The callback should show plainly that it ignores these values and keep its current behaviour.

When onActivityResult gets REQUEST_CODE_LOGIN_FOR_PRO_INAPP with RESULT_OK, it calls delayHandleOfOnActivityResult with a lambda. The lambda takes an Int, an Int and an Intent?, named requestCodeInner, resultCodeInner and data1. Its body only logs through gDebug and calls ProUpgradeActivity.startToConfirmOrderAfterLogin(this), so none of the three names is used. That is why the compiler warns, and a reader may wonder whether the callback was meant to check them.

I'll rename all three to underscores and keep the type annotations, so the lambda's shape against delayHandleOfOnActivityResult stays explicit. I can't drop the parameter list altogether, because with three parameters the lambda has no implicit form, and writing the types out helps readers. Nothing else in this file needs to change. The same tidying of naming is going on in the other screens with clearer names like isGranted and animator. Behaviour stays exactly the same, so there is nothing new to test. A check that the upgrade screen still opens after a successful login is enough.